The private helpers in the fraction-expression class have names that don't match what they do. That makes the operation logic hard to follow and easy to break. The constructor's helper is called as if it parses user input, but it really draws a random exercise and retries until the exercise fits the mode. Some add and multiply helpers are named after the wrong operation, or hide whether they handle x-terms or plain numbers. Two predicates and two cleanup routines have vague names. Every helper should be named for what it actually does. Behaviour must not change at all.

Today the constructors call parseInput. That method does no parsing. It builds an ExerciseGenerator and fills numerators and denominators. If the result is a lone "x" on either side, or if classify() doesn't match the simplify flag and mode, it resets the instance vars and calls itself again. It draws an equation, so the name should say that. I'll rename it drawEquation, including the two calls inside its own body.

The operation dispatcher is worse. In the addition branch, addIntegerOperand handles an integer x-term and applyIntegerOp handles a plain integer. In the multiplication branch, multiplyInteger handles the integer x-term. But the plain-integer case goes to divideInteger, which multiplies, so the name is plainly wrong. The fraction variants have the same issue. addRational and applyRationalOp are the fraction x-term and fraction number cases for addition. multiplyRational and multiplyMixedRational are the fraction x-term and fraction number cases for multiplication. "Mixed" says nothing useful. I'll rename them on one pattern: add or multiplyBy, then Integer or Fraction, then XTerm or Number. That gives addIntegerXTerm, addIntegerNumber, addFractionXTerm, addFractionNumber, multiplyByIntegerXTerm, multiplyByIntegerNumber, multiplyByFractionXTerm and multiplyByFractionNumber. The last block, which applies the fraction x-term multiply and then the fraction number multiply, picks up the new names too.

The helpers around them need the same care. hasVariableAlt is the second half of "hasFraction(s) || …" in both branches. It probably checks whether any term in numerators or denominators is a fraction, so hasFractionTerm fits. hasVariableTerm guards error 21 in validation, which fires when i == 3, the operand contains x, and the predicate is true. Reading that condition, the predicate probably detects a plain number term, not an x-term, so hasNumberTerm. I'll reread both bodies before committing to these names, because a wrong new name is worse than a vague old one. normalizeSymbols runs at step j == 3 and after reduceFractions when not simplifying; it probably rewrites "1x" as "x", hence writeOneXAsX. removeSeparators runs right after removeEmptyTerms and probably drops zero-coefficient x-terms, hence removeZeroXTerms.

I considered merging the paired helpers, such as the number and x-term variants of each operation, into fewer parameterised methods. That would be a behavioural refactor layered on a naming fix, and the bodies differ in how they parse the operand string. A straight rename keeps every call site and body identical and is easy to review.

All of these methods are private, so the only callers are in this class. I still need to make sure every call site is updated, including the recursive ones in drawEquation and the mirrored numerators/denominators pairs, or it won't compile. The class is Serializable, but method names aren't part of the serialized form, so saved objects stay compatible. I'll search the project for string references to the old names, such as reflection or logging, to be thorough. Loop guards, break labels, the order of calls, and the condition in validation stay exactly as they are.

Tests should pin down behaviour rather than names. For each operation type, a known expression should produce the same numerators, denominators and snapshots as before: integer and fraction addends, with and without x, and multipliers likewise. A regression case should cover error 21 for the i == 3 path with an x operand. Generated equations across modes should still satisfy the same classify() limits for both values of simplify.